The "My" profile page has three problems. Its follow count shows the user's nickname instead of a number. After logging in, the page keeps showing the logged-out placeholders until it is edited or reopened. After logging out, the follow count keeps the old value while the other counters reset. The page should show the real follow count, refresh on login and reset every counter on logout.

In getMyInfo, mCareNum is filled from getNickname(), so the follow counter repeats the name. That is a copy-paste slip. The bean probably exposes the follow count through getCare(). I append "" to it the same way collect_num is handled, so setText gets a CharSequence and does not take the int as a resource id. In onEvent, getInfo() only runs for flag 1, which is the profile-edited event. I add flag 3, which is probably the one the login flow posts, so the page reloads right after login. I should check that the login code really posts flag 3 rather than assume it. Leaving out the base handler's other flags stays deliberate.

The logout branch clears mName, mSign, mCollectNum and mCommentNum but not mCareNum, so the old count lingers. It should reset to "0" like the others. A test should check three things: the follow counter shows the numeric care value after loading, posting a flag-3 event triggers a profile reload, and logging out sets the follow counter to "0".